Workout countdown screens start anonymous timers that nothing keeps hold of. When a user resumes after a pause, a fresh timer starts and any earlier one may still be running. Each screen should have just one active countdown it can reach and stop, so timers don't pile up or race.

Right now MainActivity7 starts its first countdown as an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. The earlier timer only stops itself when its next tick sees isPaused or isCanceled. The resume path probably clears those flags first, the way sibling screens do. If that happens within 100 ms of a pause, the old timer never sees the flag. Then two timers tick together, both updating textView, progressBar and timeRemaining. Nothing holds a reference, so nothing can cancel them.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before the resume path starts a new one. I'm keeping the flag checks inside onTick because pausing still relies on them. Eleven of the other activities need the same field, and five of them need the same guard before they start a new timer. A test should pause and resume quickly and check that only one timer drives the display and the remainder stays consistent. Whether to also cancel in onDestroy still needs a look.